The debit card checkout screen no longer builds against the shared UI components and the price formatter it relies on. Its order details and delivery sections are built with argument names that the category view's item and category types probably no longer accept. The delivery fee is also passed to the price formatter as a whole number, while the formatter now probably expects a decimal. The screen must compile again and show the same rows, labels and formatted fee as before, so the debit card ordering flow keeps working.

Today `showOrderInfo` and `showSendInfo` build lists of `CategoryView.Item` and pass them to `setCategory` on `orderDetails` and `sendDetails`. The order section has rows for product, card owner, phone number and deposit number. It adds a card number row only when `isCardNumberSelectable` is true, and a reason row only when `reasonText` is present. The delivery section has the method row and an optional receive time row. After that it shows either the branch address, when `branchName` is non-empty, or the send cost, postal code and address rows. Each item but the postal code row names its label with `title =`, each category with `label =`, and the send cost passes `operationFee` straight into `FormatterUtil.getPriceFormatNumber`.

The cause is a shift in shared APIs, not in this screen's logic. The presenter for this flow now builds its details model with different parameter names and calls the formatter with `.toDouble()`. Other screens follow the same pattern: table rows use `setLabel`/`setText`, and gift card and history screens convert amounts with `.toDouble()`. So the item's row label is probably now named `key`, the category's heading is probably `title`, and the formatter's amount is probably a `Double`. I will confirm those signatures in `CategoryView` and `FormatterUtil` before editing.

The fix is to follow the new names rather than switch every call to positional arguments. A few calls here already pass values positionally: the postal code row, the card number value and the reason value. But named arguments for the label keep these calls readable, and they would fail loudly if the parameter order ever changed. Positional calls would not. The positional postal code row needs no edit as long as the label is still the first parameter, which I should check. For the fee, converting `operationFee` with `.toDouble()` at the call site fits the presenter and the other screens. Adding an integer overload to the formatter would hide the mismatch across the codebase.

On edge cases, `operationFee` is probably an integer type, so widening it to `Double` for typical fee values should format to the same string as before. The branching must stay as it is: the `branchName.length > 0` check, the `timeText` and `reasonText` null checks, and the card number masking with `takeLast(8).padStart(16, '*')` under its condition. Only argument names and the fee conversion should change.

Other files already move to the new names, and more may need the same treatment. I will build the module to catch any remaining `title =` or `label =` uses in this screen. A test should pin down the row order and labels in both sections. It should cover the branch-pickup and delivery cases and check that the send cost string for a known `operationFee` and currency matches the formatter's output. It should also check that rows appear or are left out correctly when `reasonText` or `timeText` is null and when `isCardNumberSelectable` is false.